Null-safe equality checks across the codebase go through ActionModeUtils, a class whose name says it handles action modes, not general equality. In RichTextCommands the "h2" check on formatBlock uses it too. These checks should use the standard Kotlin null-safe equality helper so intent is clear and this odd dependency goes away.

Right now RichTextCommands decides whether a formatBlock argument is "h2" by calling ActionModeUtils.areEqual(argument, "h2"). Any other argument toggles a quote on the current line. The helper is a null-tolerant equals. Its home in an action-mode utility class is unclear, and it couples unrelated code such as Painter, EditHistory, TypedKey and WindowMetrics to that class. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics. So I'll import it and swap each call site, rather than moving the helper into a new class of our own. In ChannelFlow the call is ActionModeUtils.isSame. I'm treating it as the same equality check and replacing it with Intrinsics.areEqual as well, but I should confirm that isSame really was equals-based and not an identity check.

Behaviour should not change. A null argument still fails the "h2" comparison and falls through to the quote toggle, and a non-null "h2" still takes the heading branch. The ThemeKey comment that names ActionModeUtils.areEqual will go stale and should be reworded. After all call sites move, ActionModeUtils may have no callers left, which still needs a check. A test should pin down that formatBlock with "h2", with another value and with null keeps picking the same branch.